PromoNavigation's promo-opening path depends on helper types and a fragment-transaction call whose names are unclear: `l_2`, `m_2`, `d_2`, `E_2`, `transaction.f`. It also targets `R.id.root_container`. Maintainers cannot tell what it does. It should read in standard Kotlin and AndroidX terms and place the promo screen in the app's main fragment container. Behaviour must stay the same, in step with the sibling navigation classes.

Today, for kind 0, PromoNavigation casts its input to a FragmentTransaction and creates a ContactFragment. It passes the id under "promo_id" as a one-element `m_2` array bundled through `d_2.a`. It then calls `transaction.f(R.id.root_container, fragment, null)`, adds an unnamed back stack entry and returns `E_2.a`. Any other kind casts its input to a Calendar. The same opaque types appear in NewsDetailsNavigation, ImageGalleryNavigation and the Compose content lambdas, so they all move together.

I map the types onto the standard library: `Function1` for `l_2`, `Pair` for `m_2`, `BundleKt.bundleOf` for `d_2.a` and `Unit.INSTANCE` for `E_2.a`. The three-argument `f` call with a null tag I read as `replace`. The container id becomes `R.id.fragmentContainer`. I still need to confirm it is the root container the comment promises, not a tab-local one.

I keep the "promo_id" key, the Long boxing and the null back-stack name unchanged, because ContactFragment probably reads that key. A wrong input type for a kind still throws ClassCastException.

A test should check four things for kind 0. The transaction replaces into the main container. The fragment's arguments carry promoId under "promo_id". A back stack entry is added. The call returns Unit.